The orientation-handling method in MainActivity holds its layout containers in locals named m_upper0 and m_upper1. These names say nothing about what the views are, and the m_ prefix wrongly suggests they are fields. That makes the portrait/landscape re-parenting logic hard to follow. The names should say which view is the movable content and which is the landscape container. Behaviour must stay exactly the same.

The method reads the current Configuration and looks up root (R.id.activity_main), the ScrollView (R.id.sv_for_land), and two LinearLayouts: R.id.ll_for_land, held in m_upper1, and R.id.content, held in m_upper0. In portrait it gives the scroller WRAP_CONTENT height with no weight. It detaches the content view from both possible parents and re-inserts it into root at index 2. In landscape it gives the scroller weight 1 and appends content to the ll_for_land container instead. The logic is fine. The problem is that m_upper0 and m_upper1 look like member fields, and they don't say which layout is which, so a reader has to check the IDs to follow it.

I'll rename them landContainer and content, to match their resource IDs and roles. These are locals, so nothing outside the method changes. Calling removeView on both parents stays as it is, because the view may be attached to either one and removeView on a non-parent is harmless. No test should change. A quick rotation check should still put content at index 2 of root in portrait and inside the landscape container in landscape.